The alert posted when the chat socket disconnects and the app is in the background does not appear on newer Android versions. From Android 8 a notification without a channel is silently dropped. On Android 12 the app can crash while building it, because the PendingIntent declares no mutability. Users should reliably see this alert and be able to tap it on current devices.

Right now notificate_AlertingBackgroundActivity builds the content PendingIntent with only FLAG_UPDATE_CURRENT and creates the notification through the single-argument NotificationCompat.Builder(c) constructor, so no channel is ever attached. On Android 8 and later, the system discards a notification that has no channel. On Android 12, any PendingIntent must declare mutability, so the getActivity call can throw before anything is posted. The intent is fully built here and nothing fills it in later, so immutable is the right choice: I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep the comment in step.

For the channel, I add a fixed channel id constant and pass it to the two-argument Builder. On API 26 and up I create a NotificationChannel with IMPORTANCE_HIGH, because this is an alert the user should notice. Recreating an existing channel updates its name, so calling it on every notification is fine, though the channel's display name will take the title from the latest call. The creation has to sit behind a Build.VERSION check since the class does not exist on older releases. The older path is otherwise unaffected. A test should check that on API 26+ the channel exists and the notification is posted. On API 31+ it should confirm that no exception is thrown and that tapping still opens the activity.